The settings panel forgets the saved sound and music state when it is reopened. After muting, closing and reopening, the first tap on the toggle does nothing useful, so turning sound back on takes two taps. One tap should always flip the saved state.

The in-game settings panel builds a fresh _ToggleButton for sound and for music each time it opens. setmusic probably shows the right on/off image from SoundEffect, but the button's own active flag is never set, so it likely starts at its default whatever is saved. If the player muted earlier, the first tap computes the "new" state from that stale flag and just re-applies mute. I'll set each button's active flag right after building it: the sound button from SoundEffect.mute and the music button from SoundEffect.music, following the two flags as stored. Setting the field is less work than adding a constructor parameter, which would touch every caller of _ToggleButton.

The main-menu Setting panel has the same flaw, and its Language toggle needs seeding from GMain.language too, so I'll fix it alongside. A test should mute, close the panel, reopen it, tap "turnOff" once and assert SoundEffect.mute is false.